The screen tests are inconsistent about their shared setup. Some extend a local base class but still call HostSetup.prepare() themselves in each test. At least one suite repeats the whole @Before/@After block: host prep, resetting process-wide statics, and starting and stopping the stub server. I want one common base in the main test package that every screen test extends, so setup happens once and the same way everywhere, and static state cannot leak from one test into the next.

At the moment SessionTest extends ScreenTestBase, yet both of its tests begin with HostSetup.prepare(), so host preparation is spread across the test bodies. SentNoticesTest has its own setUp and tearDown. Those null the ToastManager singleton, clear App.isActive and start a TestServer. Each suite ends up resetting a slightly different set of statics. I am moving all of this into ScreenTest, under com.zenrovel.neitong. Its @Before runs HostSetup.prepare(), resets ToastManager, App.isActive, App.mPushNotice and AuthenticationFailedAct.isAuthentication, stops NoticeAct's network, and starts a fresh server. Its @After stops the server. Putting it in the base means no subclass can forget a step. That is why SessionTest drops its per-test prepare calls and just switches its import and superclass.

LaunchTest, JoinCircleTest and SentNoticesTest need the same switch. SentNoticesTest also loses its own fields and setup, and its @Config shadow, which still needs a look. The open-after-awaitStart pattern becomes an openStarted helper. The existing tests have to keep passing unchanged, including the SessionTest assertions on reported circles at start and on reconnect, and the sign-out path.